Several screens call the utilcode helpers through short, unclear names: `s.a()`, `s.b()` and `x.a(...)`, or `ScreenUtils.a()` and `ToastUtils.a(...)`. Nobody can tell at a glance what they do. This covers the hot-zone layout's width and height sizing and its click toast, plus similar call sites in the payment, address and goods screens. These should use the library's readable screen-size and short-toast calls, so the code is maintainable and matches the documented API. Behaviour must not change.

In `HotZoneLayout`, the container's width is set from `s.a()`. Its height is `s.a()` times `hotZoneBean.scale`, truncated to Int, which matches the nearby comment that scale is height over width. Tapping a hot zone calls `x.a("热区$y")`. Other screens use `s.b()` at 60% for bottom-dialog heights, and `x.a` or `ToastUtils.a` for short messages. Judging by those uses, `s.a()` gives the screen width, `s.b()` the screen height, and `x.a` shows a short toast. I'm mapping them to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ToastUtils.showShort()`.

The imports change from `s`/`x` to `ScreenUtils`/`ToastUtils`. I'm keeping the sizing arithmetic and the message strings exactly as they are, so the hot-zone height is still the screen width times scale, truncated. Adding local wrapper helpers would only keep the obscure indirection, so I'm calling the library's real names instead.

Files that still import `s` or `x` need the same update, or they won't compile. `LogUtils.a` in `GoodsDetailActivity` is still unclear and needs a separate look. To test, a layout with scale 0.5 should end up with a height of half the screen width, and tapping a zone should show the same short toast text as before.